The profile-picture and cover-picture uploads in the channel edit screen each carry their own copy of the same logic: encode the picked picture off the main thread, store it, and report back. Both should go through one shared path, so that a fix to the step reaches both uploads.

Right now ProfileUploadTask and CoverUploadTask each hold a single-thread EXECUTOR and an execute() that builds a main-thread Handler. Each one runs activity.decodeUriToBytes on activity.pickedUri and posts UserSession.uploadBytes to the main thread with its own listener. On a RuntimeException it posts listener.onFailure. The two bodies differ only in the listener type, so any change to error handling has to be made twice. The cover comment about a picture that no longer decodes shows this kind of fix already exists.

I'll pull the body into a static upload(activity, path, UploadListener) on ProfileUploadTask and have both execute() methods call it. Profile passes a new ProfileUploadListener(this) and cover passes a new CoverUploadListener(this). That means CoverUploadListener has to implement UploadListener, which I still need to check. CoverUploadTask then drops its executor, Handler and UserSession imports. One edge case: both uploads now queue on ProfileUploadTask's single EXECUTOR instead of two separate ones, so a cover upload waits behind a profile decode. A test should confirm that for both listeners, a decode failure still ends in onFailure on the main thread, and success still reaches uploadBytes with the right path.